The store-picking screen and its sibling fragments reach their presenters in inconsistent ways. Some call component-specific accessors, each presenter uses its own method names for similar actions, and the view callbacks that deliver content have different names too. The presenter contract is being unified, and the new store screen's calls no longer match what its presenter exposes. Every interaction should keep working exactly as it does now: zip lookup, retry, the change link, suggestion loading, store refresh and the checkout menu gate. That way the feature builds and behaves the same under one shared presenter vocabulary.

Today NewStoreFragment already goes through getComponent().getPresenter(), but it calls a vocabulary of its own. The change link calls changeZipCode. The retry button calls retry with the cart listener's payload, after resetStoreList. initViews calls setPayload and setStoreData, and then calls loadStores(zipCode) when checkoutStoreId is nonzero. lookupZipCode also calls loadStores. refreshStore calls reloadSuggestedItems with the cart count and 2. The checkout menu item checks requiresItemsForCheckout. The two suggestion fallbacks call loadDefaultSuggestions(true) and loadSuggestedItems(zipCode, 1) when the listener holds no suggested models.

The need comes from the presenter side. The presenters are being moved onto a common set of method names. Once that lands, none of these call sites resolve. The sibling fragments show the same move. ZipcodeFragment stops using newStorePresenter(). StoreSelectionFragment stops using getStoreSelectionPresenter(). DirectCheckoutWebviewFragment and StoreItemDetailsFragment stop using their named accessors. All of them go through getPresenter().

I'm renaming at the call sites instead of keeping the old names as forwarding methods on the presenter. Aliases would leave two vocabularies side by side. The whole point is that every fragment talks to its presenter in one way. The mapping is mechanical: refreshCart, loadStoreList, showStoreList, selectStore, removeItemAt, updateQuantity, isCheckoutEnabled, setLoading and onQuantityChanged. Several of these names read oddly for what they're given, such as removeItemAt taking a zip code, or setLoading standing in for loading default suggestions. I still need to check the presenter to confirm each one really does what the old method did.

The arguments have to carry over unchanged. That means the payload, the store data, zipCode, the cart count with 2, true, and zipCode with 1. Ordering matters in two places. resetStoreList must still run before loadStoreList on the btn_action path, as the comment about dropping the adapter explains. It must also still run before updateQuantity in refreshStore, otherwise the next showItems appends to the stale list. The checkout gate appears twice, once for the 0.2 alpha and once inside the click listener. Both spots have to use the same predicate, or the item will look disabled but still check out, or the reverse. The initViews branching on storeData, checkoutStoreId, zipCode and storeId stays as it is.

Beyond this file, the content callbacks are also being unified. setData in StoreSelectionFragment and StoreItemDetailsFragment becomes showContent, and so does showSuggestions in DirectCheckoutWebviewFragment. The comments that mention setData need the new name. In StoreItemDetailsFragment, the showCart call on cartListener becomes setItemSelected with the same arguments. The presenter classes, the view interfaces and the component interfaces probably all need matching updates. Any other caller of the old names still needs a look.

A test should pin down each interaction through a mocked presenter. Tapping txt_change should reach refreshCart once. Tapping btn_action should reset the list and then call loadStoreList with the listener's payload. lookupZipCode should pass its zip code through unchanged. initViews with a nonzero checkoutStoreId and no store data should hit the zip-code lookup. refreshStore should reset the list and then pass the cart count and 2. When checkout is enabled and the selected count is zero or less, the menu alpha should be 0.2 and a click should not check out. Both suggestion fallbacks should call the presenter only when the listener's suggested models are null or empty.